The action view holders read string fields from a row payload's nested "value" map through a shared helper whose name, getString3, is unclear and says nothing about what it does. The name shows up wherever an audit, form or task row fills in its text, and in nearby comments, which makes the code harder to read and to extend. The helper should have a plain, descriptive name in the base holder, in any subclass that overrides it, and at every caller. Its behaviour must stay exactly as it is, including returning "" for absent keys.

BaseActionViewHolder has a public getString3(String key, HashMap payload). It looks inside the payload's "value" HashMap and returns the String stored under key. If the entry is missing, is not a String, or "value" is not a HashMap, it returns "". AuditViewHolder overrides it with @Override and calls it for sectionName, groupName, questionName and "by", including the bold "created the task" sentence. FormViewHolder calls it for name, status, receiverName, senderName and sno. The getLong javadoc in AuditViewHolder and a comment in FormViewHolder also mention the old name. Nothing about the logic is wrong. The only problem is the name.

I'll rename it to getString everywhere in a single pass. The base declaration and the AuditViewHolder override have to change together, because the @Override annotation stops compiling the moment the two names differ. Every call site and both comments have to change with them. Other subclasses of BaseActionViewHolder probably call getString3 too, so I'll search the whole project for the old name rather than trust the files I already know. I also need to check whether ContextViewHolder, or anything above it, already declares a getString with the same (String, HashMap) signature. An overload such as a resource-id getString(int) is harmless, but a matching signature would turn this rename into an accidental override.

Behaviour must not move at all. The null checks in FormViewHolder stay redundant, since the method never returns null, and I'm leaving them alone because they are outside this rename. A test should pin down three cases for the base getString: a present String key returns its value, an absent key returns "", and a non-String value returns "". It should also confirm that an AuditViewHolder instance still dispatches to its own override.